The shared multi-span list adapter in cn.melsalin.adapter is currently used through meaningless names. The adapter class is e_2, its holder is f_2, and its methods are t0, T, J, o0, z and others. Every screen that builds a list, including the home board fragment's quick-channel grid, reads like a puzzle, so a click handler or placeholder binding cannot be understood or reviewed without opening the library. The adapter API should be exposed under descriptive names, and callers should use them with no change in behaviour. This makes list code readable and makes later fixes less error-prone.

In this fragment, boardAdapter is built from e_2 and registers a click callback through t0. The callback fetches the clicked element with T(position), casts it to ItemQuickChannel, and returns early if the cast fails. It then switches on item.type. Types 5, 6, 10 and 11 start their own CreateMissionFragment and leave with return@t0. Unknown types also leave. Every other known type falls through to one startFragment(next). None of that logic is wrong. The problem is only that the library surface is opaque.

The library is now exposed as MultiSpanAdapter, with setOnItemClickCallback and getItem, so this file needs a straightforward rename. I swap the import, the base constructor, the callback registration and the element lookup. The part that is easy to miss is the labelled returns. In Kotlin a lambda's implicit label is the name of the function it is passed to, so every return@t0 has to become return@setOnItemClickCallback. A stale label would not compile. I also considered keeping the old names through typealiases or an extension shim. That would leave two vocabularies in the codebase, and the point here is to retire the cryptic one, so I rename directly.

Other adapters change the same way. MachineAdapter, SingleSelectAdapter and StaffDetailAdapter move to names such as setList, doNotifyItemChanged, onBindPlaceHolder, setVariable and setClickable on ItemViewHolder. The remaining callers of the old names across the project still need a search. In this file the behaviour must stay identical. A test should click items of each type and check that the right fragment starts, that an unknown type and a non-ItemQuickChannel element do nothing, and that types 5, 6, 10 and 11 never reach the trailing startFragment(next).